The null and uninitialized-property checks throughout the app call helpers on an unclearly named class, g_2, through f, g, a and b. Readers cannot tell what each check means. These checks should use the standard Kotlin runtime intrinsics instead, so their intent is readable and consistent everywhere.

In this fragment, the null-parameter check on billingResult calls g_2.f. The lateinit-property guards on billingClient and authenticationManager call g_2.g. Each call is followed by throw null. Judging from the call sites and strings, f acts as a parameter-not-null check and g as an uninitialized-lateinit access. Elsewhere, a compares for equality and b checks that an expression value is not null. I map these to the names the Kotlin runtime already has in kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull, throwUninitializedPropertyAccessException, areEqual and checkExpressionValueIsNotNull. I do this rather than writing a local wrapper class, which would only add another name to learn.

The parameter-check sites already sit inside branches where the value is null, so I pass null explicitly. I keep each message string and the trailing throw null exactly as they are, so the control flow does not change. The h_2 import stays. The same swap is needed in every other file that imports g_2. Once none remain, whether g_2 itself can be dropped still needs a look. A test should confirm that the billingClient and authenticationManager accessors still throw, with the property name in the message, when the field is unset.